Generating a production report from a production-line service order currently goes wrong in three ways. Lines that carry no production type end up as items without one, when they should count as normal production. Reporting a single-lot product more than once adds a new grade line each time instead of reusing the one for its lot. A third-party invoice cost is appended again on every call, so costs pile up. The wanted behaviour is that repeated reports of the same product, lot and invoice grade update the existing entries, keeping quantities and costs correct.

Today `criarItemComunicadoProducao` receives `tipoProducao` and passes it straight to `getItemComunicadoProducao`, even when it is null. The item that results then has no production type. What callers expect is that a line with no type is treated as plain production. The service already looks up types, so the fix is to fall back, at the top of the method and before any lookup or item creation, to the first `TipoProducao` of kind `EnumConstTipoProducao.PRODUCAO` from `serviceTipoProducaoImpl`. Placing it there means the existing-item match and any new item both use the same resolved type. Lines that come with a type keep it.

The grade line problem is one of ordering. The code looks up the `GradeItemComunicadoProducao` by `item.getGradeCor()` and `item.getLoteFabricacao()`, and only afterwards, when the lot is null and the product is single-lot, replaces it with the lot from `findLoteUnico`. On the first report a grade line is created with a null lot, and that lot is then set to the single lot. On the second report the lookup again searches with a null lot. It probably finds no match against the line that now holds the real lot, so it creates another one. My fix is to resolve the lot into a local variable first, applying the single-lot default, and then look up the grade line and assign that lot. The comment that describes the lookup order needs to say the opposite of what it says now. Products that are not single-lot, and lines that arrive with a lot, behave as before, because the default only applies when the lot is null and `getLoteUnico` is affirmative.

`setOutrosCustos` always builds a new `ItemComProdOutrosCustos` and appends it whenever the sub-OS line has a third-party invoice grade. When the same item is processed again, the cost is duplicated. I will search `getItensOutrosCustos()` for an entry whose `getGradeItemNFTerceirosOrigem` equals the current invoice grade, using `TMethods.isEquals`, and create and append a new entry only if there is none. All the field assignments then run on whichever entry was chosen, so date, quantity and value are refreshed instead of stacked. I considered clearing the list and rebuilding it, but that would drop costs that belong to other invoice grades, and the comment states that nothing is removed here. The loop does not break, so if duplicates already exist it picks the last match. That is acceptable because I am not adding any new duplicates.

One point to check is whether `isEquals` on the invoice grade compares by identity or by id when entities are loaded from different sessions. It probably relies on the entity's equals. The setter comment should change to say that an existing entry is updated, otherwise one is appended.

No caller signature changes. The tests should cover two things. The first is two lines with no type producing items whose type's `getTipo()` is 0, backed by an active `TipoProducao` of type 0 in the fixture. The second is reporting a single-lot product twice, with a released `StatusLoteFabricacao` and the product's single lot created on save, and ending with exactly one grade line for that lot.

A third test would be worth adding if fixtures allow it. It would process a sub-OS with a third-party invoice grade twice and assert that there is one other-cost entry with the expected value.